The recommendation odds list opens the football or basketball event detail page through ARouter calls with unclear single-letter names. These are hard to read, differ from the router's documented public API, and may break on upgrade. The navigation should use the readable public API and behave exactly as it does now.

When an item is clicked, the handler picks "/event/detail/football" if GameKeys.isFootballType(sportType) holds, and "/event/detail/basketball" for any other sportType. It then routes there with "item_id" and "game_gid" extras and Intent.FLAG_ACTIVITY_NEW_TASK. The chain is written as com.alibaba.android.arouter.a.a.a().a(path).a(...).b(...).j(). Nobody can tell from those names what each step does, and they are not the entry points the library documents. Sibling adapters, activities and fragments in the match module use the same pattern, so I'm converting them all together rather than wrapping the old calls in a helper that would hide the problem.

I'll import ARouter and write getInstance().build(path).withString(...).withString(...).withFlags(...).navigation(). The two extras become withString, so I need to confirm that getItemid() and sportType really are Strings. A wrong typed putter would change the extra type the detail activity reads. The path choice, keys and flag stay the same. A test should check that a football type and a non-football type each reach the right path with both extras and the new-task flag.